The dialog confirm handlers, starting with the merge-itinerary confirmation, extend an unclear base type, com.a.a.c_2.b_2, and override an unclear method, c. This makes it hard to see that the code reacts to the positive button. They should read plainly as material dialog button callbacks handling the positive press, with behaviour unchanged.

Right now MergeConfirmDialogCallback subclasses com.a.a.c_2.b_2 and overrides c(com.a.a.c_2), which starts a MergeItineraryTask from the activity's selectedIds, the typed name and the target id. That naming hides the fact that this is the OK-button hook of a material dialog. The same pattern repeats across many callbacks, including ActivityLaunchClickListener, NicknameDialogListener, CopyItineraryClickListener and DeleteItineraryClickListener. So I'll extend com.afollestad.materialdialogs.MaterialDialog.ButtonCallback and override onPositive(MaterialDialog) in all of them, and leave each body untouched.

I prefer fully qualified names to adding imports because the current code already qualifies the base type inline. Keeping that style makes the change purely a rename. The main risk is a signature mismatch: if onPositive doesn't match, @Override should catch it. PickSmsConfirmCallback and ItineraryDetailDialogCallback have no annotation, so I should add one or check them by hand. The code that builds these dialogs and passes the callbacks probably needs the same renaming, and I still need to check that. A test should confirm that pressing the positive button still starts the merge with the same arguments.